The dialogs in our common widget code size everything through calls like getDp(10), and those calls get wrapped again in .toInt() all over the layout code. It reads badly next to the rest of our Kotlin, where numbers carry their own unit conversion, and the dialogs don't all look the same. I want this dialog, and the sibling dialogs and popups built the same way, to use the receiver-style dp extension from com.obnotro.base.ext. Every size, radius, margin and stroke must come out the same as today. The aim is readability and consistency, not a visual change.

This dialog builds its whole view tree in code. Every dimension goes through getDp from com.obnotro.base.ext. The companion constant REWARD_LIST_AREA_MAX_HEIGHT is getDp(243).toInt(). The background corner passed to bgWithCorner is getDp(10). The row heights and top margins in the reward list use 62 and 5. The item corner and its 2.5f stroke go to withCornerByClip and buildShapeRectSelector. The root width is 295. The title, close icon and button heights are 44. The gradient's cornerRadii array uses getDp(10) twice. The badge radius and text size feed the countdown style. The ConstraintSet margins are 10 and 15. None of this is wrong. It is just noisy, and the other dialogs in this module are moving to the property form too.

From the call sites, getDp returns a float. It goes straight into floatArrayOf, cornerRadiusInPx and radiusOuter, and it gets .toInt() wherever an Int is needed. It takes both Int and Float arguments: getDp(2.5f) next to getDp(62). So whatever replaces it has to give back the same Float for Int receivers and Float receivers alike. Only then does 243.dp.toInt() equal getDp(243).toInt(), and does 2.5f.dp.toInt() truncate exactly as it does now. I need to check that the dp extension in com.obnotro.base.ext has both overloads and the same float return type before I rely on it. Otherwise floatArrayOf(10.dp, 10.dp, 0f, 0f) won't compile, or a rounding mode could quietly change.

I'm keeping it a plain textual swap: getDp(n) becomes n.dp, and every existing .toInt() stays where it is. A tempting alternative is an Int-returning helper, to drop the .toInt() tails, since almost every layout parameter truncates anyway. But that would need a second extension, and it would risk mixing rounding and truncation between dialogs. That is exactly the kind of one-pixel drift this cleanup should not bring in. The float-taking APIs would also still need the float form, so two names would sit side by side. Keeping one conversion and explicit truncation keeps the pixel output identical.

There are a few edge cases. REWARD_LIST_AREA_MAX_HEIGHT is computed in a companion object with no Context. That only works if dp, like getDp, reads display metrics globally. So it needs the same source of density, not a resource lookup tied to this dialog's ctx. The 2.5f stroke is the one fractional value here, and it must still go through float before truncation. In another file, 0.dp stands in for getDp(0) and should give 0f. That file also imports dp2px, which does its own conversion, and I'll leave it alone; this cleanup only targets getDp. The comments about the list cap, the 10dp gaps and goneTopMargin behaviour describe dp values that don't change, so they stay accurate.

The same swap applies to ActivityReminderBeforeOrderDialog, PriceUpdatedByExchangeTipDialog, PopupPaymentUI and the other users of getDp. In ActivityReminderBeforeOrderDialog and PopupPaymentUI the import changes from getDp to dp. Once every caller is moved, I still need to look at whether getDp has callers left anywhere. If it has none, it could be deprecated or dropped in a follow-up, but not in this pass.

A test should pin down equality, not appearance. For a representative set of values, including 0, 10, 243 and 2.5f, n.dp should equal getDp(n) on the same density. It should cover both the Int and Float receivers, and the .toInt() results should match too. Beyond that, I should open this dialog on a device and check three things: the reward list still caps and scrolls at the same height, the title's top corners still round to match the background, and the selected item's stroke still looks the same.